The resource, logging and view-state helpers this screen imports (accentColor, colorOf, dpToPx, themeColor, hasView, isAlive, logError, runOnMain and the like) are being consolidated into shared top-level packages, and the old com.dorderio.core.base and com.dorderio.core.util locations are going away. This file must build against the new homes while keeping its call sites untouched.

This fragment imports a group of helpers from com.dorderio.core.base and com.dorderio.core.util: colour, dimension and theme lookups, display width, dp conversion, hasView, isAlive, the three log functions, and runOnMain. Those have moved to shared packages. The new resources package provides color and attributeColor, the latter with a Context receiver and a version that takes any source. hasView and isAlive now live under extensions, and the log functions under logging. In a few cases the new name differs from the old one: color instead of colorOf, dp instead of dpToPx, attributeColor instead of themeColor, and runDelayed in core.base instead of runOnMain. Renaming every call site would make the change large and noisy, so I'm using import aliases (as colorOf, as dpToPx, and so on) and the body stays as it is. Other files are handled the same way.

I need to check that each alias matches the old signature. themeColor becomes attributeColor, which has default parameters and overloads, so I need to confirm the right overload is picked. runOnMain becomes runDelayed, which may delay the call or take its arguments in a different order, so that needs a look. The imports that are not moving stay where they are, including intoWithCallback, launchSafely, onGlobalLayout and picasso. Compiling is the main test. After that I'll check visually that the colours, elevation and spacing haven't changed.